TokenSessionExt still points at the nested types in SAppEnums for its marker interface and its TokenType enum. Other message classes in the codebase now use standalone types in the app.proto package, such as app.proto.TokenType, so token-typed messages disagree about which enum they hand out. TokenSessionExt and its builder should use the same top-level marker interface and TokenType as the rest. Callers then get one consistent enum type across all token-related messages, and the old nested holder can be retired.

Right now TokenSessionExt and its nested TokenSessionExtBuilder both implement SAppEnums.ProtoMarker. The tokenType accessors go through SAppEnums.TokenType. setTokenType stores value.getNumber(). getTokenType runs SAppEnums.TokenType.forNumber(tokenType_) and returns UNRECOGNIZED when that yields null. The rest of the codebase is moving to top-level types in app.proto. GenerateTokenReq, VerifyTokenInfoReq and GetLoginSettingRsp now expose app.proto.TokenType, and SAppInfo now uses app.proto.TerminalType and app.proto.SubchannelType. This class is left on the nested types, so it no longer agrees with those messages.

The fix is to switch the marker interface on both the class and the builder to app.proto.ProtoMarker, and to retype setTokenType and getTokenType to app.proto.TokenType. I use fully qualified names and do not add an import. That matches how the sibling classes reference these types, and it avoids any clash with a leftover nested TokenType of the same simple name. The field itself stays an int, and the raw-int paths, getTokenTypeValue and the int-taking setter, keep the same bodies. The wire format and the stored value are therefore unaffected. The only thing to check is that app.proto.TokenType has the same number-to-constant mapping and still has UNRECOGNIZED. Otherwise the null fallback and the forNumber lookup would behave differently.

Callers elsewhere that pass or receive SAppEnums.TokenType through this class still need a look, because they will no longer compile. Anything that treats these messages as SAppEnums.ProtoMarker needs the same check. A test should pin down that getTokenType returns the right app.proto.TokenType for a known number after a round trip. It should also check that an unknown stored int maps to UNRECOGNIZED, and that getTokenTypeValue still returns the raw int.